Opening the yearly table for a long car loan, such as 180 months, fails because the table has only twelve year rows and the code tries to fill more. The screen should open and fill its twelve rows rather than fail.

The yearly loop in CarLoanCalculatorTable runs yearIndex from 0 while it is below years, then makes rows[yearIndex] visible. The rows, principalCells and related arrays hold twelve slots, one per TableRow1 to TableRow12. When the term works out to more than twelve years, the loop reaches index 12 and indexes past the arrays, so the activity probably dies with an out-of-bounds error. I will bound the loop by both years and rows.length, which shows the first twelve years. Building rows on the fly or rejecting long terms would mean layout or input changes. Rejecting them would also block a valid loan.

Because the columns are cumulative and built up year by year, the first twelve rows keep the same values as before. A term of exactly twelve years or fewer behaves as it does now. The class comment about the twelve slots needs updating too. A test should open the table for 10000 at 6 over 180 months and check that rows[11] reads "15,200.00 / 7,200.00 / 3,800.00".